The market tables for Hong Kong stocks, US stocks and open-ended funds each describe the same things to their shared base class under different method names. Examples are the request ids, the switchable value column and cell formatting. The US stock table also reads its rows from a model object the shared base does not standardise. Now that the base class is being consolidated, the US stock table should plug into it the same way the other market tables do. Its behaviour should stay the same.

Right now AmericanStockTable overrides its own set of hooks. It has getFuncId returning 2277 and getListFuncId returning 1305. getSortUpId and getSortDownId return ZHANGFU and ZHANGDIE, and decorateText passes text through unchanged. appendParams writes rowcount, startrow and reqctrl=3706. In onItemClick it reads rows through tableModel.getTableData(). The rewritten MarketTableBase declares getFrameId, getPageId and appendRequestParams as abstract. It exposes getDefaultColumnId, getAltColumnId and formatValue as public, and holds a public adapter whose getData() gives the MarketBaseData. The old names would no longer override anything, so the class would not compile. HongKongStockTable and OpenEndedFundTable are moving to the same names.

I'm renaming each override rather than adding adapter methods in the base. That keeps one vocabulary across the three tables. The ids and parameter text stay exactly as they are. The column hooks have to become public because the base declares them public, and probably because MarketBaseAdapter calls them. In onItemClick, the check against offset and offset+rowCount stays, with adapter.getData() as the source. Other places that reference tableModel or the old names, including the remaining onForeground code, still need a look. A test should confirm that the request uses 2277/1305 with the same parameters, that the value column starts on ZHANGFU and toggles to ZHANGDIE on click, and that clicks outside the loaded window do nothing.